The habit model exists twice. The feature module has its own Habit and HabitType under velrato.android.features.habits.domain.model.habit, and the shared layer has another copy. The habit settings detail screen still uses the feature-module copy. Move this screen, and the other habit screens, onto the single shared habit model so that the settings, overview and storage code all work with the same types.

HabitSettingsDetailActivity imports Habit and HabitType from the feature module's domain package. It works with weekdays through Habit.Day. updatePreferredDays takes a Set of Habit.Day and passes each day's dayIndex to the DaySelectorWidget. When preferred days are saved, the selected indexes are mapped back to days with Habit.Day.values().associateBy { it.dayIndex }. The shared model lives in app.habit.model. Its weekday enum is called HabitDay rather than Day, and each HabitDay carries a Calendar.DAY_OF_WEEK index. Other habit classes are moving to that package, so this activity has to follow. Otherwise it would hand one Habit type to code that expects the other.

The change is small. I repoint the two imports and rename Habit.Day to Habit.HabitDay in both places. I am not adding an adapter between the two models, because that would keep the duplicate alive. The lookup keeps its current behaviour: an index that matches no day is dropped by mapNotNull rather than causing an error. The `else` branch for steps habits still keeps the stored days. HabitSettingsDetailView declares updatePreferredDays, so it needs the same signature change, and so do its presenter and anything that calls it. I still need to check those. I also need to confirm that the shared enum's dayIndex values match the indexes DaySelectorWidget uses. A test should check that selected days round-trip through the selector and back into the same HabitDay set, and that an unknown index is ignored.